The provider factories wrap each value in explicit casts that the generic types already guarantee. Examples are the (ViewUri) casts around Preconditions.checkNotNull in ViewUriFactory. This clutter makes the factories harder to read and review. The code should drop the redundant casts and keep behaviour unchanged.

ViewUriFactory implements Factory<ViewUri>. Its anonymous Factory<ViewUri> returns featureContextProvider.get().getViewUri(), and its own get() returns ViewUris.NOW_PLAYING. Both pass the value through Preconditions.checkNotNull and then cast the result to ViewUri. If checkNotNull is generic and returns its argument's type, as it probably is, the cast does nothing. The value is already a ViewUri, assuming getViewUri() is declared that way. That needs a quick check so the code still compiles. I drop the casts and keep the checkNotNull call and its message text exactly as they are.

The same cleanup applies across the sibling factories, such as ViewUriProvider, SubEventFactory and the providers whose get() casts typed Provider results. It has limits. Raw Factory classes whose get() returns Object do not need their casts either. Casts that keep an upcast to an interface, such as StationStarter or ItemLogger, stay where the code keeps them. Behaviour does not change. A test should confirm that get() still returns NOW_PLAYING, and that a null view URI still throws with the same message.